The matchItems methods in the permission control classes use throwaway local names such as s, s1 and s2 for the cached sibling or child lists and their elements. That makes them hard to read and compare. Rename these locals to descriptive names, with no change in behaviour.

In BrotherExcludeSelfControl.matchItems, the list returned by PermControlCacheHelper.matchItems is called s2, and the loop variable is s1. The sibling controls, the direct-children controls and the only-self control use s, s1 and s2 for the same roles. Those names say nothing about what they hold. They also differ from class to class, so it is hard to compare these near-identical methods side by side. I am renaming the result list to simpleItems and the loop element to simple. In DirectChildrenIncSelfControl, the list built inside the supplier becomes children, because that is what it holds before the member is appended.

This is purely a rename of locals. Lambda captures, the cache supplier, the include and exclude flags, and the loop order all stay the same. The missing null check before the loop stays as it is. OnlySelfControl's null guard now tests simpleItems. Existing tests should pass unchanged, and no new test is needed beyond a compile check. I need to change each occurrence consistently so nothing still refers to the old names.